Every Robolectric UI test in the video editor app opens with the same lines. It resets the app host, starts a local server, grants the read-media permissions by hand, and stops the server again in an @After method. Screen navigation helpers also take the previous activity as an argument even though it tells them nothing useful. Across dozens of tests this boilerplate is noisy and easy to get wrong, for example by forgetting to stop the server. I want the server lifecycle and media permissions handled in one place, and lighter, consistently named helpers for navigation and toasts, so tests read as scenarios.

Right now each test class, including the cloud work-room test, keeps a `LocalServer` field. Its `@Before` calls `AppHost.reset()`, then `AppHost.startServer()`, then grants `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` through `shadowOf(RuntimeEnvironment.getApplication())`. A separate `@After` calls `AppHost.stopServer(server)`. The same sequence appears in the share tests and the camera test as well. It is pure ceremony. Any test that skips the teardown, or a setUp that throws before the field is assigned, leaves the lifecycle handled inconsistently.

A JUnit rule is the natural home for this. I'll make it a nested `AppHost.Session` that resets the host and starts the server before the test, then stops it afterwards, and exposes the server through `server()`. A rule runs its cleanup even when the test fails, which a hand-written `@After` also does. The real gain is that nobody can forget to write the teardown. I'm keeping the rule inside `AppHost`, not adding a base test class, because several tests already use `@Rule TemporaryFolder` and rules compose while inheritance does not. The permission grant becomes `AppHost.grantMedia()`. I'm not folding it into the session because some tests may want to run without media access. That means each `@Before` still calls it explicitly before building `MainActivity`.

The navigation helpers live in `Screens` today. `next(main)` and `nextIntent(room)` take an activity, but the started intent can be read from the application's shadow, so that argument is redundant. It is also misleading after a chain of screens, as in the share test, which goes main, then settings, then sheet. I'm renaming the holder to `Ui`, and `next` will take the expected activity class, so `next(Activity.class)` returns the started activity typed. `nextIntent()` takes no arguments, and `lastToast()` becomes `toast()`. `text`, `row`, `listRow` and `withText` move over unchanged in meaning. The name `Ui` fits better than `Screens` once toasts and rows live there too.

There is one edge case to handle. Reading the next started activity from the application, not from a specific activity, has to return the most recent start. In `openCloud` the cloud button click is what starts the room, and in the work-room player test the row click starts `VideoActivityNew` or a system viewer. Those should be the latest started intents at the moment of the call. I still need to check the application-level shadow to confirm it sees starts made from any activity context, including the editor-to-room handoff after export.

Beyond this file, every test that imports `Screens` or `LocalServer` needs the same migration. That covers `VideoShareTest`, `ShareLinkTest` and `CameraEditTest`, plus the others I haven't touched yet. In each one the `@After`, the `Manifest` and `RuntimeEnvironment` imports, and the server field go away wherever they become unused. `Accounts.logIn` still receives a server, now through `host.server()`. The waitFor in the delete test polls `host.server().uploadedFile(transcoding)` the same way it polled the field before. `Screens` itself should be deleted once nothing references it.

No behaviour under test changes, so the check is that the existing suites still pass. That includes the assertions on 10 cloud works after deletion, the player intent's `video_path` extra, and the `ACTION_VIEW` data string. It also includes `ShareLinkTest`'s toasts, "未安装该客户端，请安装后重试" and "分享失败". It is also worth confirming that a failing test still stops its server, so later tests don't hit a port conflict.